Several parts of the home screen misbehave. When a step envelope or the footstep red packet is closed without being opened, the app still treats a pop-up as showing, so later pop-ups stay blocked. A news item that has only text and no pictures is not drawn properly in the native feed. Switching to a channel with nothing in it leaves the previous channel's articles on screen. With the SDK feed, changing channels should reuse the one feed view instead of stacking another. All of these should behave correctly, and the home tests should cover each one.

The pop-up lock is AppConfig.dialogShowing. The envelope and packet dialogs set it when they show. Opening them clears it again, but closing them unopened probably does not, so every later dialog thinks one is still up. I'll make the close paths release the lock too: the envelope dialog's close control and the packet's close_btn. Tying the release to the dialog's dismissal, not to each button, covers both paths. In the test I close each one unopened, assert dialogShowing is false, then click the same child again and go through the opening flow as before. That proves the second opening still works. The envelope's close control is referenced only by a raw numeric id, 2131231093, which is unclear but is what the existing closeReward call already uses.

In the native feed, the adapter picks a row layout from the item's picture count. A text-only item probably falls through to no layout, or to one that expects images. It should reuse the one-picture row, so the title still lands in news_title. The test calls getView directly on position 6 and checks the title text "资讯 1022 第7条". That relies on the stub server putting a text-only item there, which I need to confirm when seeding the data.

For channels, clicking a tab in top_channel_layout should reload the list. When the answer is empty, the adapter's data has to be cleared and notified, not left alone because there is "nothing new". Otherwise list.getCount() never reaches 0. I assert that after clicking the second channel.

With AppConfig.useSdk true, the feed lives in cpu_ad_view. A channel switch probably adds a fresh SDK view each time. It should replace or refresh the existing one, so a new test waits until channels exist and the feed has exactly one child. It then switches channels and asserts the feed still has one child. This mirrors the video tab's check that its frame keeps a single child after it reloads its channels.